HueRestService carries needless temporaries. In appendPath the path array is copied into a second local before the loop, and the cached-service lookup stores its result in a variable only to return it. This makes the code read as clutter. It should read plainly with no change in behaviour.

In appendPath, pathSegments is assigned to a local segments, and the loop reads its length and elements through that alias. The lookup at the end of the cache method assigns cache.get(address) to service and returns it right away. Neither local does any work. The alias points to the same array, so indexing pathSegments directly is the same thing. Returning the cache result directly is also the same, including when it is null. I keep the index loop instead of rewriting it as a for-each. That keeps the edit narrow and leaves the iteration order and the addPathSegment calls exactly as they are.

The scheme prefixing and the comment about the cache key sharing one entry stay untouched. Nothing outside these methods needs to change. Other classes are getting the same cleanup, so this fits alongside them. A test should check two things: the built URL keeps its segments in order, and a bare address and its "http://" form return the same cached service.